The response parsers in the service classes (ServiceM024, plus M014, M016, M022 and others) wrap every value read from the XML reply in the same awkward construction, `new StringBuilder(String.valueOf(parser.nextText())).toString()`. It is noisy and hard to scan, and it hides what each branch actually does. The parsers should read plainly while storing exactly what they store today. That includes M014's extra handling of productName and M024 keeping productName as read. Every field should come out byte-for-byte identical afterwards.

Each branch in the ServiceM024 parse method checks the element name and stores `parser.nextText()` in the matching setter of the response. Fields such as responseCode, responseMsg, idTxn, txnTime, authCode, cardOrg, issuer, productName and orderId all get the value only after it passes through `String.valueOf`, a fresh StringBuilder and `toString()`. That chain does nothing a plain string concatenation doesn't. `"" + parser.nextText()` compiles to the same kind of conversion, so I'm using it everywhere. Calling the setter with `parser.nextText()` directly would be shorter still, but the wrapper turns a null into the text "null", and dropping it would change what lands in the response. I'm keeping the conversion and only changing its form, so this stays a pure cleanup with no behaviour change. Whether "null" is ever wanted belongs in a separate discussion.

The same pattern appears in ServiceM014, M016, M022 and further service classes, and I want them all rewritten the same way so the parsers stay consistent. In M014 the productName value still goes through `KeyTool.exchangeSpecialString(..., true)`, with only the inner expression changing. In M024 productName stays stored as read, and I'm leaving the comment about that untouched. I'll also keep the odd spacing, the trailing whitespace and the comment blocks as they are so the change stays focused.

A test should feed a sample reply through the M024 parser and check each field against the raw element text. It should also check that an empty element yields an empty string. For M014 it should confirm that productName still goes through the special-string exchange.